The base web fragment no longer builds against the current helper APIs. It still refers to an H5 entry-info type, an offline-page helper class, a "LoadInfo2" type and load-info builder calls that have since been renamed or reshaped in the shared code. I want the fragment brought back in line with those APIs so it compiles again. Page-stage logging, page-start tracking and red-warn load timing should keep working exactly as they do now, because these feed white-screen and load-failure reporting for every H5 page built on this fragment.

Today the fragment holds a public `h5EntryInfo` field typed as `H5EntryInfo`, imported from the `entry` package, and a final `offlinePage` field typed as `OfflinePageHelper`. It calls `offlinePage.reportStep(...)` from `onPageFinished` with a code of 0 and from the main-frame HTTP error path with the status code, and `offlinePage.onPageStarted(url)` right after `super.onPageStarted`. When `needRedLoadInfo()` holds, it builds `loadInfo` through `LoadInfoReporter.obtainDefaultSettings().setPageKey(...).obtainFallbackSettings()`, and `onH5RedWarnUpload` copies the field into a local declared as `LoadInfo2`. All of these names are out of step with the shared code, so the class fails to compile.

The root cause is that the collaborators were renamed without this caller being updated. The entry-info holder is now `H5LoadingState`, the offline helper is `OfflinePageTracker` with `logPageStage` and `onPageStart`, the builder takes `setPreferPageId` and finishes with `buildTimer`, and the load-info type is `LoadInfo`, which the file already imports from `loadinfo`. `H5LoadingState` probably sits in this fragment's own package, since nothing else needs importing for it. That still needs confirming. The stale `entry.H5EntryInfo` import has to go either way.

I could add compatibility shims, such as old-named subclasses or deprecated forwarding methods in the helper classes. That would leave two names for one concept and spread the change across files that are already settled. Updating the one caller is smaller and keeps the new names authoritative. I keep the field names `h5EntryInfo` and `offlinePage` unchanged, even though `h5EntryInfo` no longer matches its type. The field is public, and subclasses or other code may read it by name. A rename there is a separate decision.

Behaviour has to be preserved, not only compilation. The stage messages passed to `logPageStage` keep their exact escaped strings and their codes, 0 on page finish and `statusCode` on main-frame errors. The main-frame condition, `request.isForMainFrame()` or a matching non-empty `view.getUrl()`, stays as it is. In the load-timing block, `loadInfo` is still only created when `needRedLoadInfo()` is true, `markStart()` still runs right away, and the `RELOADWEB` detail is still set on reloads. I need to check that the object `buildTimer()` returns is assignable to the `loadInfo` field and exposes `markStart`, `setReportDetail` and `setReportMessage`. I also need to check that `setPreferPageId` means the same thing the page key did, since `ActivityUtils.getPageKey(this)` is still what feeds it.

Outside this class, I should search for subclasses or other users that touch `h5EntryInfo` members or call methods on `offlinePage`. They will now see the new types, and any calls to methods that were renamed on `H5EntryInfo` would also break. Anything still importing `entry.H5EntryInfo` or `LoadInfo2` for this fragment should be checked too.

A test should pin down three things. First, the module compiles. Second, with a mocked tracker, `onPageStarted` forwards the URL to `onPageStart`, and `onPageFinished` logs a stage with code 0. Third, a main-frame HTTP error logs a stage with its status code, while a subresource error with a different URL logs nothing. For load timing, a test should confirm that no load info is created when `needRedLoadInfo()` is false, and that a reload marks the detail as `RELOADWEB`.